The loading dialogs call dialog-fragment methods and a layout holder under short, unclear names (T, m0, j, Intrinsics.a, LayoutIds). These names do not match the standard AndroidX DialogFragment API or the app's resource class. As a result, the lifecycle cleanup probably never runs as intended, the cancelable setting may not apply, and the classes are hard to build and read. The dialogs should work against the real framework API and the app's own layouts, with the same behaviour as today: a transparent background, no title, and no dismissal on an outside tap.

LoadingDialog extends DialogFragment, but it overrides a method called T, fetches its dialog through m0, sets cancelability through j, and checks values with Intrinsics.a. Its layouts come from LayoutIds. None of these names are part of the AndroidX DialogFragment API or the usual Kotlin intrinsics. The @Override on T probably fails to compile against the real base class, or it hooks nothing, so clearCachedViews would never run when the view is torn down. GradientLoadingDialog repeats the same pattern, and nearby mapper classes have the same problem with their helpers and interfaces. So I am doing one consistent pass across all of them rather than patching a single file.

The mapping I will use is:
- T becomes onDestroyView, because it calls super and then clears the cached views.
- m0 becomes requireDialog, because its result is used straight away as a non-null Dialog.
- j becomes setCancelable, because the Creator passes it the isCancelable flag.
- Intrinsics.a becomes checkExpressionValueIsNotNull.
- LayoutIds.dialog_loading becomes R.layout.dialog_loading from the app's own R class.

Adding wrapper methods with the old names would keep the confusion and leave the lifecycle hook unreachable. The other dialog's layout and the mappers need the same treatment, and any remaining callers of the old names still need a look.

The window setup must keep its order. requestFeature for no-title has to happen before the content is attached, so it stays ahead of the inflate call. Both getWindow() checks still allow for null. Tests should check three things: cached views are cleared on onDestroyView, the Creator's flag reaches setCancelable, and a tap outside the dialog does not dismiss it.